The screens pass drawables to the icon helpers as bare integer IDs, such as 2131034218 for the logo in the navigation bar. Readers can't tell which image is meant, and the numbers break silently whenever resources are regenerated. Screens should refer to drawables by their symbolic resource names.

In NavigationBarKt, the shield box calls ComponentsKt.TintedIcon with the literal 2131034218, sized to 32 through LayoutModifiers.size. The same literal appears in other screens for what is the app logo. These raw values are generated resource IDs frozen into source. Nothing ties them to a drawable name, and a rebuild of the resource table can shift them without any compile error. The fix is to import ir.elvotro.app.R and pass R.drawable.app_logo. I prefer that to a local constant because the R reference stays correct by construction.

The other screens with raw literals need the same treatment: LessonScreen, PlayerScreen, AboutScreen and ExamScreen, which use hero_poster and assistant_icon, podcast_cover, app_logo and library_cover. The name mapping has to match the IDs exactly, and app_logo must be 2131034218 in the current R. Behavior should be unchanged. A check should confirm that the navigation bar still renders the same logo at size 32 and that the build resolves R.drawable.app_logo.